The sick-care notes binding exposes its continue button as btnContinue, while the screen using it expects the layout id's name, continueButton. Code that refers to that name fails to resolve. The field should carry the name the screen uses, matching the other step bindings.

Right now SickCareNotesBinding declares a public final TextView called btnContinue and assigns it from the btnContinue constructor parameter. The screen reaches for continueButton, the name other bindings such as BookingMethodBinding already use, so the reference does not resolve. In AddSitterBaseBinding I could keep both names, adding continueButton as an alias beside btnContinue. Here I rename the field outright. That only holds up if nothing still reads btnContinue on this binding, so callers of the old name still need checking across the project.

The constructor parameter keeps its name btnContinue, and only the field assignment changes. The argument order and the observed-field count of 2 passed to super stay as they are, so SickCareNotesBindingImpl's onFieldChange slots for toolbar and stepNavigation are unaffected. A test or build check should confirm the screen compiles against continueButton and that the field holds the same TextView that is passed into the constructor.